ConnectionTracker is hard to read and hard to call. Its public surface uses single-letter names: the singleton accessor, the bind and unbind methods, the connection map, the lock and the instance field. It also leans on opaque helper classes for a null check and for reaching the package manager. Callers and tests can't tell what `a()`, `c(...)` or `b(...)` do without reading the body. The class should expose descriptive names (`getInstance`, `bindService`, `unbindService`, `connections`) and use the standard Play services helpers. Binding, duplicate detection and unbinding must behave exactly as they do today.

Today ConnectionTracker is a lazy singleton. The accessor `a()` does double-checked locking on the static `b`, stores the result in the volatile `c`, and passes it through `u_2.e` before returning it. `c(...)` binds a service. First it reads the target package's application flags through `c_2.a(context).a.getPackageManager()` and refuses with false when bit 2097152 is set. Then, for anything that is not a `D_2`, it records the connection in the map `a` with putIfAbsent, and logs a warning when an equal but distinct object is already stored. If the bind returns false or throws, it removes the entry again with the two-argument remove. `b(...)` unbinds the stored instance, swallows the three unbind exceptions, and clears the entry in a finally. None of this logic is wrong. The problem is that every name is opaque, so callers and the test have to guess what each member means.

I will rename the members to say what they are. `b` becomes `lock`, `c` becomes `instance`, and `a` becomes `connections`. The methods become `getInstance()`, `bindService(...)` and `unbindService(...)`. The two helper calls become `Preconditions.checkNotNull` and `Wrappers.packageManager(context)`, which read as what they do. The `P1.u_2` and `V1.c_2` imports then go away. `D_2` keeps its name. I don't know what that class is beyond being a ServiceConnection the tracker skips, so renaming it is a separate decision.

Renaming opens two shadowing traps in `getInstance()`. The old body copies the static into a local `Object lock`, and it later copies `c` into a local `ConnectionTracker instance`. With the fields now named `lock` and `instance`, both locals would shadow them. So I synchronize on the field directly and check and return the field directly. The volatile field is read once more than before, but it is only ever assigned non-null, so the result is the same. In `unbindService` the catch block has a dead local `runtimeException` that does nothing. I drop it and leave the catch empty, which keeps the swallowing behaviour. Inside `bindService` there is already a boolean local called `bindService`. That is legal Java next to a method of the same name, and I will leave it alone.

I considered wrapping the old names in deprecated delegates so existing call sites keep compiling. The class is final and its callers are few, so a clean rename is simpler. The price is that every caller of `a()`, `c(...)` and `b(...)`, and every direct use of the public field `a`, has to move to the new names. The test class is the obvious one. Other callers in the project probably exist and still need a search. The class Javadoc and the singleton comment mention `c`, `b` and the old field by name, so they need rewording too.

For the swap I will check that `Wrappers.packageManager(context).getApplicationInfo(packageName, 0)` reaches the same package manager query as the chained call it replaces. The NameNotFoundException path around it has to stay intact. I also want `checkNotNull` to keep the old contract of returning silently on a non-null instance. In the same pass, nearby location classes move from opaque task listener interfaces to the real OnSuccessListener, OnFailureListener and OnCanceledListener names, so the naming becomes consistent.

The tests should keep pinning behaviour while only their calls change. `getInstance()` must return the same object each time. Binding an equal twin logs "Duplicate binding with the same ServiceConnection: x, test, bind." and keeps the first instance in `connections`. Unbinding the twin then unbinds that first instance and empties the map. `D_2` connections stay out of the map. A false or throwing bind leaves the map empty. Unbind exceptions and never-bound connections are silently ignored.